The background tasks that create activities and projects implement the raw Callable and return Object. Callers have to cast the result and get no compile-time type checking. They should declare the concrete result type. Their calls into WorkRepository should also match that class's current API.

Today ActivityCreateTask implements the raw Callable, and its call() returns Object even though findOrCreateActivity yields an Activity. Every submitter has to cast the result, and a wrong cast only fails at runtime. Sibling tasks have the same problem: ProjectCreateTask and ProjectUpdateTask return a Project, TargetTimeQuery returns a DailyRateCache, ExportDatabaseTask returns a File, and the sample-data and import tasks return nothing. I am parameterising each one with Callable<T> and narrowing the return type of call(). Narrowing the return type is a legal covariant override, so existing callers still compile, and redundant casts can be dropped later.

The insert path also changes. It now calls the static WorkRepository.insertActivity and passes manager explicitly, in place of the instance call, and ProjectCreateTask gets the same treatment. Several other repository calls are renamed as well: saveState, deleteWorkNow, updateActivities, parseDateValue, writeZipEntries and setCurrent. Because of that, WorkRepository and the timer state class probably need a look so that their signatures match. The transaction handling stays as it is. Per the existing comment, dataVersion still rises when the insert rolls back. A test should check that submitting the task hands back an Activity without a cast, and that creating an activity with an existing name still finds rather than duplicates it.